The order details screen has three small defects. Underlining the copyable order-id label wipes out the paint's other flags, so the label can lose its default text rendering. Repeated arrival notifications leave earlier one-second timers still running alongside the new one. Tapping the copy label crashes when the order id is null. The label should stay underlined without losing its other paint flags, only one timer should run at a time, and copying a missing id should not crash.

In initViews I call setFlags(Paint.UNDERLINE_TEXT_FLAG) on tvOrderDetails4's paint. That replaces the whole flag set, so anything already on the paint, such as anti-aliasing, is cleared. I want to read getFlags() and OR the underline bit into it, which keeps the existing flags. In aravedStartPoint every call creates a fresh RxTimerUtils and simply overwrites rxTimerUtils. The earlier interval is never cancelled, so it probably keeps ticking and can trigger TimerNext's 101/102 cancel-reason logic a second time. Cancelling the old instance before I create the new one, guarded by a null check for the first call, fixes this. I am assuming cancel() is safe to call on a timer that already finished, and that still needs a look. Nulling timerNext doesn't stop anything by itself, so I'll leave it. The doc comment should say that the earlier interval is cancelled.

For the copy case, orderId.equals("0") throws when orderId is null. Turning the comparison around to "0".equals(orderId) avoids that. A null then falls through to String.valueOf, which copies "null". That isn't ideal, but it stops the crash without changing what gets copied for real ids. Tests should check three things: calling aravedStartPoint twice leaves one active interval, the label has both the underline bit and its original flags, and copying with a null id doesn't throw while "0" still copies as an empty string.